ConfigTimeZoneUtil has two methods that do the same thing: getIntTimezone1 only forwards to getIntTimezone. Callers use both, so it looks as if the two behave differently. I want one way to get a zone's signed whole-hour offset, used everywhere, so the API stops misleading people.

getIntTimezone1 in ConfigTimeZoneUtil only returns getIntTimezone(timeZone), which is getOffsetMinutes(timeZone) / 60. The "1" suffix suggests a variant, but there is none. In ConfigDateUtil.setTime, the clock offset is getIntTimezone1(timezone) + timezoneNum / 60F, where timezoneNum comes from getIntTimezoneEnd. The two ExportExcelUtil spots build the same sum. I am deleting the alias rather than keeping it as a deprecated forwarder, because it has no meaning of its own and keeping it would let the split come back.

Behaviour should not change, since the alias returned exactly what getIntTimezone returns. Negative zones still need care. For "GMT-03:30" the hours come out as -3 and the minutes as -30, so the sum is -3.5, and both parts keep their sign. The setTime javadoc names the method, so I update it too. Every caller has to switch: setTime, both ExportExcelUtil uses and the ConfigUtilTest assertion. A project-wide search for any remaining getIntTimezone1 reference is still needed. The test should keep checking that getIntTimezone("GMT-03:30") returns -3, beside the existing checks of 5 and 30 for "GMT+05:30".